When the home screen receives a reminder whose type the app does not recognise, such as "coupon", the reminder popup should still show the reminder's title. Its button should close the popup and tell the caller the reminder was dismissed rather than accepted. Today a new kind of reminder from the server can leave the user with a popup that is blank or will not close.

HomeAdRemindDialog takes a RemindBean.DataBean and a callback of the form (bean, isSure). It probably picks its layout and its button action by the reminder's type. For a type it has no case for, it likely leaves tvTitle empty and gives tv_sure no way to end the dialog. I still need to check exactly how the dialog handles a type it does not know. The fix I want is a fallback. An unknown type shows the bean's title. Pressing the sure button dismisses the dialog and calls the callback once with isSure false. I report false because the caller has no action it can take for a kind it does not understand, so it must not navigate anywhere. Keeping the fallback inside the dialog means callers do not each have to filter out unknown types.

For the test, I build the bean with Gson from JSON shaped like the server's reply: id, type "coupon", tz_type 2, expiretime and title. That follows the real parsing path. The test sits in ConfirmDialogsTest next to the other dialog tests, reusing the shared calls counter and text helper. It checks four things: tvTitle shows "您的会员即将到期", the callback runs exactly once, isSure is false, and the dialog is no longer showing.